Tests for the shopping cart screen need to reach the hall and goods rows of an ExpandableListView. Today the shared test base can only lay out a RecyclerView, and only as part of fetching one of its rows. Cart tests need the same 1080 × 1920 layout pass applied to any view, so the list builds its rows.

Right now `row(RecyclerView, int)` in BrandTestCase does three things inline. It idles the main looper through Robolectric's shadow. It measures the list with exact 1080 and 1920 specs. It lays it out at 0, 0, 1080, 1920. Then it returns the item view of the view holder at that position. The layout pass is tied to RecyclerView and to view-holder lookup. The new cart test uses an ExpandableListView, which has no view holders. There it finds rows through flat list positions and `getChildAt`, so it needs only the layout step.

I'll pull the idle, measure and layout into a protected `layOut(View)` that takes any view, and have `row` call it before the holder lookup. That way `row` keeps its behaviour and its callers don't change. The alternative is to copy the three lines into the cart test. That would let the screen size drift between tests. Both the goods and hall helpers in the cart test call `layOut` each time, so rows reflect the latest adapter data after taps.